The cover-image loads in the drama detail fragments and the list adapter carry a redundant, unchecked cast to a nullable-Drawable request builder before calling into(). The cast clutters the code and can hide real type mistakes. I want these loads written plainly, with the same behavior.

In FragQDetail2, the cover is loaded with Glide.with(this).load(mBean.img).centerCrop(). That result is cast to RequestBuilder<android.graphics.drawable.Drawable?> and only then passed to into(bind.imgCover). The chain already has a Drawable request builder type, so centerCrop() returns something into() accepts directly. The cast adds nothing at compile time. Because it is a generic cast, it is unchecked at runtime too, so it gives no safety. Its only effect is that the file has to import RequestBuilder.

I'll drop the cast and call into() straight on the chain, then remove the now-unused RequestBuilder import. Other places probably share the same pattern, so I'll clean up FragQDetail and the convert() method in GsAdapterRv the same way to keep them consistent. Behavior should not change: the same URL, the same centerCrop transformation and the same target view. A check only needs to confirm that the code compiles and the cover image still shows, cropped, in each of those views.